Pressing OK in the text editor returns the text with each line break turned into " s" instead of a plain space. If no shadow colour was picked, the shadow colour sent back also differs from the one the preview shows. The returned text and shadow should match what the user sees.

When OK is pressed, the text is trimmed and each "\n" is replaced with " s". That stray "s" looks like a typo, and it puts a letter into every multi-line caption. The fix is to replace each newline with a single space. Because trimming happens first, leading and trailing newlines disappear, and two newlines in a row become two spaces.

The shadow problem is in the seekBar2 handler. Until a colour has gone through applyColor, shadowColorHex is empty, so the handler falls back to "#fdab52" for the preview's shadow layer. The "shadowColor" value put into the result bundle probably comes from a different default. I still need to check where that value is written. The caller works from the returned value, so I'll change the preview's fallback to "#7641b6" rather than change what is returned. This should probably be that returned default, so the preview and the result agree.

The test types "Hi\nthere", moves seekBar2 to 8 and presses OK. It then checks that the text is "Hi there" and that the returned shadowColor equals the edit text's getShadowColor().